Nothing checks the first-start experience: when the app launches with an empty bookmark tree, it should be populated with the bookmarks the app ships, and those should appear on the bookmarks screen reached from the tab menu's history button. Without coverage, a regression in seeding or in that navigation path could go unnoticed.

BookmarksJobsTest already drives OperaMainActivity through helpers like startWithBookmarks and checks things like import of system browser bookmarks, but no test asserts that a fresh start seeds the shipped bookmarks and that a user can actually see them. I want an end-to-end path rather than a direct look at the storage, because the value is that the bookmarks screen lists them. So I click tab_count to open the tab menu, then tab_menu_history_history_button, then the first child of single_tab_strip, which is probably the bookmarks tab. The menu opening and switching are probably animated, so I idle the main looper for a second after each of the first two clicks before looking for views.

The test should pin down the count the adapter on bookmark_list reports, three, and that the first entry's url is "https://search.example/", which ties it to the shipped set and its order. Whether startWithBookmarks really starts from an empty tree and whether three matches the shipped data both still need a look. No production code needs to change.